The serializer read and write methods for the image payload each copy the class's static descriptor into a local variable of the same name. The copy shadows the field and adds clutter. The methods should read cleanly with identical serialization behaviour, in line with the sibling serializers.

Right now both readImagePayload and writeImagePayload start by assigning WImagePayloadSerializer.descriptor to a local named descriptor. That local is then passed to beginStructure, ImageLink.write and endStructure. Because the name matches the static field, dropping the local makes every bare descriptor reference resolve to the field, which is the very same object. So nothing observable changes. Any other descriptor uses later in readImagePayload, such as element decoding, will also bind to the field.

I could rename the local instead, but a second name for one constant still adds noise. Referring to the field is simpler and matches how I'm tidying WMangaSerializer, WChaptersSerializer and WLatestMangaSerializer at the same time. The only precondition is that descriptor is a static field reachable from these methods, and the existing class-qualified reference shows it is. A test should round-trip an ImageLink through encode and decode. It should also check that input lacking "p" still leaves the single seen bit at 0.